On the driver home screen, a single tap on the online/offline button switches the driver's status straight away. A stray tap can take a driver offline mid-shift, or put them online when they are not ready. The tap should first ask the driver to confirm, and change status only after they agree. The "GPS is off" prompt on this screen should keep working as it does now.

Right now the click listener on button_offline_online in onCreate runs MakeOnlineBackground when currentStage is "offline" and MakeOfflineBackground when it is "online". Any other value, including the empty string before a profile or toggle response arrives, does nothing. There is no confirmation step. I want a dialog through UtilityFunctions.showAlertOnActivity that calls onPositiveBtnClick and onNegativeBtnClick by name. On confirm, it should read currentStage at that moment and start the same task as today. That dialog code would swell onCreate, so I'm moving the listener into its own class, DriverHomeActivityOnCreate4, which takes the activity. The nested confirm handler picks the task. The GPS prompt inside runOnUiThread is also a large inline lambda, so I'm moving it into DriverHomeLocationTimerTask. It should show the same prompt with the same buttons and open ACTION_LOCATION_SOURCE_SETTINGS on OK.

These listeners live outside the activity now, so anything they touch, such as currentStage and the AsyncTask inner classes, has to be reachable from outside. I still need to check their visibility. The GPS prompt may fire again while a copy is already open, so I should check whether it needs the same single-dialog guard TrackTripActivity uses with alertDialogCommon. A test should check three things. A tap shows the dialog and sends no request. Confirming while offline starts MakeOnlineBackground, and confirming while online starts MakeOfflineBackground. Cancelling, or confirming while currentStage is still empty, starts nothing.